When more than one visualizer view is linked to the player, releasing one of them can free the visualizer that another view is still drawing from. That view then stops updating, or it works against a released object. Each view should own and release only the visualizer it created. The most recently linked visualizer should still be reachable through PlayerConstants.mVisualizer, because other code relies on that field. This matters now that the player can show its visualizer in more than one place.

Right now VisualizerView_Full keeps no visualizer of its own. `link` builds a new `Visualizer` on the player's audio session and stores it straight into the static `PlayerConstants.mVisualizer`. It sets the capture size to `CAPTURE_SIZE`, attaches the capture listener and enables it. `release` frees whatever sits in that static field and nulls it. So if view A links and then view B links, B's `link` first calls its own `release`, which frees A's visualizer through the shared field. Later, when A is released, it frees B's. Two views cannot coexist safely.

I'll give the view its own `mVisualizer` field. `link` creates, configures and enables that field, and only publishes it to `PlayerConstants.mVisualizer` once setup is done. That keeps the global pointing at the last linked visualizer, which other code probably reads. `release` frees only the view's own instance. It clears the global only when the global still refers to that same instance, because a view linked later has replaced it and must keep its own. Then it nulls the field and the captured byte arrays, as it does today.

I'm keeping the static field rather than dropping it, because callers elsewhere likely depend on it, and I'd need to check each one before removing it. One edge case: calling `release` twice, or before any `link`, should stay a no-op, and the null check on the field handles that. A test should link two views, release the first, and check three things. The second view's visualizer is still enabled, `PlayerConstants.mVisualizer` still points at it, and releasing the second view then clears the global.